The player's two save-and-continue actions record continue-watching progress through a store method name that no longer fits the store's item-based naming. Both actions should go through the store's current save entry point, still saving position and duration before the follow-up callback runs.

In ActionRunnable, cases 0 and 1 of the invoke switch behave the same way. Each reads the current position from the MutableLongState in $webView and the duration from the one in $posBridge. It then calls saveProgress on the ContinueWatchingStore held in $source, passing the CatalogItem, the two Integer fields (probably season and episode) and those two values. Last, it invokes the Function0 in $webVttClient. The store's save operation is moving to the name saveItem, which probably pairs with its removeItem. Both call sites have to follow. I could keep an old-name forwarder on the store instead, but that leaves two names for one operation, so I am updating the callers. I still need to check other callers across the project.

The arguments and their order stay the same, and so does the rule that progress is saved before the callback. The comment in case 0 states that rule, and it matters if the callback closes the player. A null season or episode passes through unchanged. A test should invoke each case and check two things: the store receives an entry with the given item, season, episode, position and duration, and the save happens before the callback.